The location tracker configures its location request by writing to fields named only b, c, d, e and f. From the names alone nobody can tell which is the priority, the interval, the fastest interval or the expiry. These should read as what they mean, so the request setup can be reviewed and maintained, with no change in behaviour.

Today the tracker builds a LocationRequest and sets priority 102 and a 1000 ms interval. Unless the fastest interval was set explicitly, it derives the fastest interval as the interval divided by 6.0, truncated to a long. It sets the expiry to the timeout plus SystemClock.elapsedRealtime(), using Long.MAX_VALUE when that sum would overflow and clamping a negative result to 0. The logic is fine. What hurts is that every field is a single letter: nothing says that e is the "fastest interval was set explicitly" flag or that f is an absolute expiry time.

I want a pure rename to mPriority, mInterval, mFastestInterval, mExplicitFastestInterval and mExpireAt. I'm not rewriting this through setter-style calls, because any validation or side effects those carry could quietly change how the overflow guard and the negative clamp behave. The field declarations, and probably other references to them elsewhere, need the same renaming so everything still compiles. A test should pin down the resulting values: priority, interval, the derived fastest interval, an expiry clamped to Long.MAX_VALUE for a huge timeout, and an expiry of timeout plus now otherwise.